Permission checks and requests across the app go through our own PermissionCompat helper instead of the standard AndroidX compatibility classes. We want every caller, including AdUtils.hasNetworkPermissions, the main activity, the welcome screen and login, to use the library-provided equivalents. That way we stop maintaining a private wrapper, and permission behaviour follows the platform library.

Today AdUtils.hasNetworkPermissions asks PermissionCompat.checkSelfPermission four times. It requires ACCESS_WIFI_STATE and CHANGE_WIFI_STATE, plus either coarse or fine location, each compared against 0. Any exception is logged and treated as not granted. The activities use the same helper for checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale. AndroidX already provides all three. Checking lives on ContextCompat, which takes a Context, and the request and rationale calls live on ActivityCompat, which takes an Activity. So in this file I'll import androidx.core.content.ContextCompat and swap the calls. The boolean structure, the comparison against 0 and the catch block stay exactly as they are. That avoids writing a fresh shim, and ContextCompat probably returns the same grant constants, so the result shouldn't change.

The same swap has to happen in MainActivity, MulaahWelcomeActivity and LoginActivity. Each drops its unnamed.PermissionCompat import and keeps its request codes (1000, 101, 701). Whether PermissionCompat can then be deleted depends on other callers I still need to look for. androidx.core also has to be on the classpath. A test should pin down that hasNetworkPermissions returns true only when both Wi-Fi permissions and at least one location permission are granted, and false when the check throws.